The category tab bar refers to every string, drawable, layout and color by bare integer literals such as 2131231099 or 2131951705. Nobody reading it can tell which icon or label a tab gets, and the numbers are tied to one particular build. Once resources are added or reordered they may silently point at the wrong asset or crash. The tabs should keep looking and behaving exactly as they do now: the All, Favorites, Genres and Cities labels, their icons, the arrow and clear markers, the tab layout and the icon tint. Each should be referenced by name so it survives resource changes.

Right now CategoryTabLayout hardcodes resource ids as raw ints everywhere it touches resources. getTabIconRes maps the fixed tab ids 21995..21998 to literal drawable numbers. The tab-building code passes literal string ids and a literal arrow drawable to createTab. createTab inflates a literal layout id and, on M and above, loads a literal color state list for the compound-drawable tint. The switch over iconMode returns literal ids for the Arrow and Cancel_X cases. These numbers are whatever aapt assigned in one build, so they are not stable. Any resource added elsewhere can shift them and turn a tab icon into an unrelated drawable, or throw a Resources.NotFoundException.

The fix is to swap each literal for the matching R constant: the drawables ic_library_music_black_24dp, ic_favorite_24dp, ic_category_black_24dp and ic_location_city_black_24dp; ic_tab_arrow and ic_tab_clear; the strings tab_all, tab_favorites, tab_genres and tab_cities; layout category_tab; and color tab_icon_tint. The number 2131231096 shows up in three places: twice as the right drawable for the Radios and Podcasts tabs and once as the Arrow case. Those must all become ic_tab_arrow, so the tabs start with the same arrow the icon-mode setter uses.

I am deliberately leaving the tab ids 21995..21998 as literals. They are tags the code itself assigns, and the comment says so. They are not resource ids, so R gives no replacement for them. Pulling them into named constants might be tidier, but it is a separate change. The zeros stay as well. createTab treats a labelRes of 0 as "use the plain label", and the compound drawable setters treat 0 as no icon, so they are sentinels rather than resources. The local names tabRadios and tabPodcasts don't match the genres and cities labels. That is odd, but renaming them isn't needed here.

Some things can only be checked against the resource files. Each named resource has to exist with that exact name and type: the four tab strings, the drawables, category_tab, and tab_icon_tint as a color resource that works with getColorStateList. category_tab must also still contain a_tab_title, because the code already finds the title through R.id. If any name is wrong, the build fails at compile time. That is better than the current silent mismatch. I also need to confirm that R is the app's own package R and not some library's.

For tests, I would pin down behaviour rather than numbers. After the tabs are built, there are four tabs in order with tags 21995..21998. Their titles resolve to the all, favorites, genres and cities strings. The last two start with the arrow drawable on the right. Setting a tab's icon mode to Cancel_X shows the clear drawable, and setting it to None removes the right-hand drawable. getTabIconRes for an unknown id returns 0.